The sidebar menu's key handling and drawing code are hard to read and check. Key handling compares game actions against bare numbers such as 5, 2 and 8, and most image draws pass a bare 20 as the anchor. Its comments repeat those numbers instead of naming the keys, and the note on key release does not describe what the method does. I want the menu to name the directions, fire and anchors with the standard MIDP constants, and the comments to describe the keys in words. Behaviour must not change. This is so the next person can check the navigation logic at a glance.

SideBarMenu turns each key code into a game action through getGameAction and then compares the result to integer literals. In handleKey, while the menu is collapsed, 5 or 8 expands it at the first item. While it is expanded, 5 moves to the next item and 2 to the previous one, wrapping round at itemCount and -1. onKeyRepeated repeats the same 5/2/8 checks, and onKeyReleased repeats the 5/2 checks. In the paint code, the panel images, the dots, the shortcut image and the icons are all drawn with anchor 20. The values are right, but you have to know the MIDP tables to read them. The comments only make this worse: "5 or 8 expands the menu" says nothing to someone who does not know the numbering.

These literals are the Canvas game action constants. 2 is Canvas.LEFT, 5 is Canvas.RIGHT and 8 is Canvas.FIRE. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). I plan to write the named constants in each of these places and import javax.microedition.lcdui.Canvas, since only Graphics and Image are imported now. The constants compile to the same values, so every comparison and draw behaves exactly as before. This is a readability change with no change in behaviour. I could add private static constants of my own for these values, but that would add a second name for something MIDP already names, so I use the standard constants directly.

The comments change along with the code. In handleKey they will say right or fire, and right and left. The javadoc on onKeyReleased says that releases "arrive here" and then describes repeats being routed through handleKey, which is really about onKeyRepeated. I am rewriting it to say what the method does. It offers the release to the selected item first and, while the menu is expanded, uses up left and right releases.

Some numeric values stay as they are. The two arrow draws use anchors 6 and 10. Those are LEFT | VCENTER and RIGHT | VCENTER, which are a different kind of value from the TOP | LEFT draws I am converting. I am leaving them for now so this pass stays narrow and easy to verify, though they could be named the same way later. The colour literals 13421772 and -39424 are also out of scope. In onKeyRepeated, the game action is compared against ServiceRegistry.getContactService().getOkKey(). That comparison keeps its current form. Whether getOkKey returns a game action or a raw key code is something I would still need to check in the contact service, but that question is separate from this change.

There are a few edge cases to confirm. I need to check that no other class in the package depends on the literal key numbers matching this file, for example a shared key poll thread that sends codes into onKeyRepeated. I also need to confirm that the wrap-around logic for selectedIndex is not touched at all, so both ends of the item ring behave as they do now. Because the constants are compile-time ints, switching to them does not change evaluation order or synchronisation in these synchronized methods.

A test should pin down that behaviour is identical. With the menu collapsed, a RIGHT or FIRE game action expands it at item 0 and sets it highlighted. With it expanded, RIGHT advances the selection and wraps from the last item to the first, and LEFT goes back and wraps from the first item to the last. Repeated RIGHT and LEFT are routed through handleKey, and released LEFT and RIGHT are used up while expanded. A rendering check can confirm that the panel, the dots and the icons still sit at the same top-left positions.